On the network info screen, rows sometimes come up with the wrong layout: an ordinary item row can get the title layout, or the reverse, depending on how the list is arranged. Each row should always be drawn with the layout that belongs to its own kind. This breaks the screen's look and can break binding the row's data, so it needs fixing and a test to keep it fixed.

In RVNetAdapter.onCreateViewHolder, the int that RecyclerView passes is the view type. The code treats it as a position and calls getItemViewType(i) on it, then picks the title layout when that lookup gives 0 and the item layout otherwise. The holder's layout therefore depends on whichever row sits at the index equal to the type value, not on the type asked for. With a single item row that is another row's kind, or possibly an index past the end of the data. The comment above the branch already says what is meant: type 0 uses the title layout and every other type uses the item layout. So the fix is to compare the incoming view type itself with 0 and drop the lookup entirely. Adding position-based logic here would be wrong, because RecyclerView never gives onCreateViewHolder a position.

In NetInfoTest I want the smallest case that exposes this. The adapter holds just one NetDataBean.ItemBean of type TYPE_ITEM. I ask getItemViewType(0) for the type, create a holder with that type, and bind it at position 0. Binding matters too, because onBindViewHolder probably expects a binding that matches the row's kind. Then I assert that DataBindingUtil.getBinding on holder.itemView is a HomeNetItemViewBinding. The title branch should stay as it is.